The tone-listening harness that the Garmevel SDK's own Robolectric tests use can only be driven from inside the SDK's internal package. I want to test the app's tone manager end to end from the app's own test package. That means starting it the way the splash screen does, feeding the fake microphone an ID tone, and checking that a news row and a notification that opens the news detail appear. Right now the app test can't build or control that harness, so the whole flow from tone to news to notification has no coverage. The harness should be usable from app-side tests.

ToneHost is already a public final class. It acts as the microphone source for ShadowAudioRecord, resets the SDK singletons (SdkController.instance, ApiClient.instance) in its constructor, and drives the audio service through await. It also records received intents and builds PCM frames. But its constructor and working methods are package-private, so only tests in com.garmevel.sdk.internal can use it. The new FestGarmevelManagerTest lives in com.bridania.master.garmevel. It needs to create a host in setUp, close it in tearDown, wait on status() reaching LISTENING, queue an idFrame through hear, and probably check broadcasts with heard.

I can see three ways to do this. Copying the harness into the app's tests would duplicate fiddly code: the reflection that resets singletons and the service-draining loop. Those copies would drift apart. Moving the app test into the SDK's package would be wrong, because it exercises app classes such as FestGarmevelManager, DatabaseFactory and the preferences. So I'll widen visibility on just the members the app test calls: the constructor, close, status, await, heard, idFrame and hear. The frame builder, the data-packet helper and the configured-instance helper stay package-private, because the app test doesn't need them. Whether the app's test build can see the SDK's test sources at all still needs a look in the build configuration.

The singleton reset in the constructor matters even more now. App tests share the sandbox, so each test has to start with no SDK instance. close has to destroy the service so later tests stay clean. The first app test should pin the core path. Start listening without presence, hear ID tone 42 iteration 1, and wait for exactly one notification. Then the feed -1 row should read "Welcome|notification|null|" once its trailing id is stripped.